The video parser misbehaves in several ways. A finished Thunder download gets rejected as "没有可播放文件" even when the downloaded file is playable. The download-timeout failure reports the wrong URL. Some links resolve to the wrong play address. Ordinary URLs that merely contain "rm" are treated as videos. A torrent whose info cannot be read crashes playability checks. All of these should produce correct results.

When a Thunder task is complete or its local file exists, the parser checks isPlayable(sourceUrl). The thing that actually gets played is task.getLocalPath(), so the source URL is the wrong input. A magnet or other URL without an extension fails the check, and we report "没有可播放文件" for a file that is fine. I'll check the local path instead. In checkNormalDownload, the timeout failure passes filePath to listener.onFailure. Callers probably key their results on the URL being resolved, so it should be resolvedUrl. In the branch that builds cvodUrl, the non-BT path returns the raw url and throws away the cvodUrl it just computed. The BT path already uses cvodUrl, so the other path should return it too.

The extension test uses contains("rm"), and after lowercasing that matches almost anything: "format", "platform", "perm". Switching to endsWith(".rm") keeps real RealMedia files and stops the false hits. The "rmvb" check is separate and catches those files anyway. For torrents, thunderProvider.getTorrentInfo can apparently return null when parsing fails, and bt.subInfos then throws. Returning false treats an unreadable torrent as not playable, which fits the method's boolean contract. Tests should cover four things: a completed task whose local path is an mp4 while its source URL has no extension; an http URL containing "rm" but with no video extension; a torrent that yields null info; and the non-BT branch returning cvodUrl.